The holy sword test currently has to give the wither 300 maximum health and 300 current health by hand before hitting it. A freshly built wither in the test world should already start with that health, so the test checks real behaviour rather than setup.

Right now the holy sword test in ToolsTest builds an EntityWither and then raises its maximum-health attribute to 300 through SharedMonsterAttributes with func_111128_a. It also calls func_70606_j(300) before calling hit. Only then does it expect func_110143_aJ to read 120F. Those two setup lines hide whatever the wither's default health is. If its attributes were not at 300, the 120F check would be measuring a value the test invented. I want the entity's own defaults to carry the expected starting health. The test should then rely on them, not patch them.

Once the wither starts at 300 by default, I drop the two setup lines and the now-unused SharedMonsterAttributes import. The assertion stays at 120F. I still need to check that a newly built wither really starts at 300 current health, not only at a 300 maximum, or the 120F assertion will fail. That check is what pins this down.